In the appointment details view model, the field and accessors named "detail text" actually hold the appointment's visit type. The future appointment item view needs a comment warning that its label bindings don't match their names. I want the names to say what the value is, so callers and tests read correctly and the warning can go.

Right now AppointmentDetailsViewModel stores appointment.getVisitType() in a TextProvider called detailText and exposes it through getDetailText and setDetailText. Nothing about "detail" tells a reader that this is the visit type. FutureAppointmentItemView binds visitTitleLabel to getDetailText and carries a comment saying the label names don't match the getters. PastAppointmentViewModel also has a getDetailText, and in AppointmentsViewModelTest the two meanings sit next to each other, which makes that test harder to read. I'll rename the field to visitTypeText and the accessors to getVisitTypeText and setVisitTypeText. Renaming the label instead would not help, because the model name is the part that is wrong. Behaviour stays the same: the getter still returns null when no provider is set.

The call sites to update are the setter call in the model's setup code, the binding in FutureAppointmentItemView, where the misleading comment also goes, and the details branch of AppointmentsViewModelTest. The past-appointment getDetailText is a different class and stays as it is. Other callers of the old names probably exist, so I'll search the project for them. The existing test already checks the visit-type/provider output, so it should still pass after the rename.